The selectable media adapter is harder to read than it should be. Local variables that hold an `InstagramMostInfo` (a group of `InstagramInfo` entries) are named "mediaCreation" or "existingMediaCreation", which says nothing about what they are. The adapter's logging helper has an event-style name, even though it only writes a tagged line through `Logger2`. The progress-bar update also goes through a throwaway variable. I want these names and small forms to say plainly what they mean, and to match the checkable list adapter, which already calls its helper `log`. Nothing the adapter does should change.

The adapter treats `InstagramMostInfo` as a container. When an updated item comes in, it finds the existing entry. If that entry is a group, it walks `getList()` and replaces the first `InstagramInfo` whose thumb URL or video URL matches. When binding a thumbnail, it takes the group's first element and uses it to choose between the thumb URL and another URL for completed, non-zero-type items. In both places the cast result is called a "media creation". That name is unclear and hides the fact that the value is a group. I will rename these locals to `existingGroup` and `group`. The logic around them stays exactly as it is.

The helper `logEvent(String)` only forwards to `Logger2.log(tag, msg)`. Its name suggests analytics-style events, which it does not produce. The Kotlin `CheckableListAdapter` already calls its equivalent `log(...)`, so I will rename this one to `log` for consistency. The two call sites in the bind path that log the chosen URL need to follow the rename. One thing needs care: the method is `public final`, so other classes may call it. I still need to search the project for outside callers of `logEvent` on this adapter before I rename it. If any exist, they must change with it, or the build breaks.

In the progress branch, the value is cast into `res` and then passed to `progressBar.setProgress`. I will pass `(int) item.getProgress()` directly. The `getTotal() != 0` guard stays as it is. The existing comment still holds: the value is already a percentage, and the bar keeps its last value when the total is zero. The cast is the same, so truncation behaviour does not change. In the sibling Kotlin adapter, the same pass drops redundant `toString()` calls inside string concatenation and templates, which is equally behaviour-neutral.

Since this is meant to be a no-op, any check should pin down that behaviour. A group update should still replace the entry matched by thumb URL or by video URL. Binding a group should still load its first element's URL. Progress should still be set only when the total is non-zero, with the same integer value. A full compile is the real guard, because it catches any leftover `logEvent` references elsewhere.